The auth SDK screens use their own copies of generic helpers: AuthViewUtils for dp-to-pixel conversion, AuthPermissionCheckUtil for storage and call-phone permission checks, and AuthToastUtil for toasts. The same helpers also exist in the shared paybag library under com.wellevio.paybag. Having two versions means duplicated code and behaviour that can drift apart. The auth screens, including the download-authorization activity, should use the shared paybag helpers so there is one source of truth. Thumbnail sizing, permission gating and toasts should behave as they do today.

In the download-authorization activity, two things rely on the SDK-local helpers. The thumbnail from getV() is loaded by Picasso and resized to AuthViewUtils.dip2px of 120 by 160. The download link starts downloadFile only from the onSuccess of AuthPermissionCheckUtil.checkStoragePermission, using the nested PermissionCheckCallback type. The paybag library already offers ViewUtils.dip2px and a PermissionCheckUtil with a matching checkStoragePermission and nested PermissionCheckCallback. So the right fix is to point the imports and call sites at com.wellevio.paybag.utils.ViewUtils and com.wellevio.paybag.permission.PermissionCheckUtil. Wrapping the shared code behind the old Auth names would keep the duplication alive, so I am not doing that.

The swap is mechanical. Method names and arguments stay the same, and the anonymous callback changes only its outer class. I still need to check that the paybag callback interface declares the same abstract methods the activity overrides. If it has a different failure method, the anonymous class will not compile. I also want dip2px to round the same way, so the 120×160 thumbnail size stays the same.

Other auth classes need the same update:
- AuthApplyManagerActivity uses dip2px, checkSystemCallPhoneAndStart and AuthToastUtil.show, and AuthApplyManagerNoAdminActivity uses dip2px and checkSystemCallPhoneAndStart.
- The company-name popup and the card alert activity use dip2px.
- AuthPersonalRengZhengCardActivity uses the phone-call check.

Once nothing references the Auth copies, they can probably be deleted, but I'll search the whole module first. The auth module's build also needs a dependency on paybag if it does not have one already.

For tests, the key checks are:
- The download still fires only after the storage permission succeeds.
- The thumbnail resize uses the same pixel values as before.
- The call-phone buttons still go through the permission check.